ThrowableSuppressor still relies on project-local helpers for its null checks and its default instance: NullChecks, Suppressor and DefaultSuppressor. Other code is moving onto the Kotlin standard library's equivalents, and this class should do the same. That keeps the codebase on one consistent set of runtime types rather than parallel home-grown copies.

Today addSuppressed validates cause and exception through NullChecks.checkNotNullParameter before it looks up SuppressedMethodHolder.addSuppressedMethod. When that method is null, the suppressed exception is simply not recorded. createDefault returns a fresh DefaultSuppressor typed as Suppressor. Neighbouring classes are switching their ad-hoc null-check helpers to kotlin.jvm.internal.Intrinsics and their collection and sequence types to kotlin's. I will point this class at Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. createDefault will return Random.Default typed as kotlin.random.Random, so the platform imports disappear.

One thing changes in behaviour: createDefault now hands back a shared singleton instead of a new object on each call. Any caller that relied on getting a distinct instance, or on the Suppressor type, needs a look and probably updating. A test should pin down that null arguments still fail inside the try block, that a null method stays a silent no-op, and that createDefault returns Random.Default.